Several screens compare against bare numeric literals, for example a search status of 0 and an activity result of -1. Readers need comments to decode them, and they break silently if a value changes. These comparisons should use named constants so the intent reads directly from the code.

In the album getter, two places use magic numbers. When a search result arrives, the empty-view text depends on whether `result.getStatus()` equals 0. That value means the search itself ran, so the "search failed" text shows; any other status shows the data-failed text. When an image is picked, the code calls `setResult(-1, intent)`, and a comment has to explain that -1 is `Activity.RESULT_OK`. The same pattern appears in sibling screens such as the playlist select and edit screens, hide-video, and the theme adapter. The fix is to use symbolic names across all of them rather than patch one spot.

For the status check I compare against `SearchResult.STATUS_SEARCHED`. It has to equal 0 so the behaviour stays the same, and I still need to check its value in `SearchResult`. For the picker result I use the inherited `RESULT_OK`, which makes the comment redundant, so I drop it. Neither change should alter behaviour. A test should confirm two things. First, status 0 still selects `search_net_image_failed` and other statuses select `get_net_data_failed`. Second, picking an item returns `RESULT_OK` with the `imageUrl` extra.